The quick-response test opens the popup by calling the service helper directly, not the way a member reaches it. That means it can pass even if the side-menu entry is broken or wired to the wrong thing. The test should reach quick response as a user does, through the home screen's side menu, so it covers that path too.

Today answeringAnOpenedTileRemovesIt logs in and then calls CommonServiceCodes.getInstance().callQuickResponse(home, home.getSupportFragmentManager(), false, true, false). That is a shortcut past the UI. Nothing checks that the drawer's quick-response entry actually triggers the "quickresponse" dialog. The boolean arguments are also opaque, so the test quietly depends on one particular flag combination rather than on whatever the menu really passes.

I'll open the DrawerLayout at R.id.drawer_layout toward Gravity.START without animation, then performClick on R.id.ln_QuickResponse. The existing waitFor on the fragment tag still covers the asynchronous show, and the rest of the test stays the same. The TestServer.fromMenu helper is no use here, because it expects a new activity to start, and this entry shows a dialog fragment instead. So I'll inline the two drawer steps. That needs the Gravity and DrawerLayout imports, and the CommonServiceCodes import goes away. If the menu click never shows the fragment, waitFor should now surface that as a failure.